The ADRE sync from the Cobol files into the database fails for records whose entity already exists or is detached from the current session. Writing such a record and deleting a stale one both throw Hibernate errors. The sync should update existing records and delete obsolete ones without aborting.

At present, after EntityUtils.fillAdreFromADRE fills dbEntity from the Cobol record, the code calls s.persist. When dbEntity is a row that already exists, probably taken from dbEntityMap or loaded in an earlier session or transaction, persist treats it as a detached entity and throws. Calling merge instead covers both new and existing rows, because it inserts or copies the state onto a managed instance. The writeRecords counting and the commit every 1000 records stay as they are. The delete loop has the matching problem. It walks dbEntityMap.values() and calls s.remove(entity), but those entities may no longer belong to the session after the periodic commit and new transaction, and remove rejects detached instances.

In the delete loop I check s.contains(entity) first. If the entity is managed, I remove it directly. If not, I remove the managed copy that merge returns. This avoids a needless merge when the entity is already in the session. I could reload each entity by its id instead, but merge needs no extra query logic. A test should cover three cases: syncing records that already exist, so they are updated and not rejected, deleting rows that are missing from the Cobol files, and a sync with more than 1000 records so that some entities end up detached.